Agent coordinates are kept in fields called `phone` and `imageUrl`, so anyone reading the model or the code that opens the map sees a phone number and an image link, not latitude and longitude. The model and its callers should name these values for what they actually hold.

Today `Agent` stores the bilingual names and addresses plus two strings, `phone` and `imageUrl`. Its comment and constructor parameters describe them as a phone number and an image URL. Yet `AgentActivity` puts `agent.phone` into the "lat" extra and `agent.imageUrl` into the "lon" extra, and logs them together. So the fields really carry coordinates, and the names mislead anyone touching the map path. I'll rename the fields and the constructor parameters to `lat` and `lon` and rewrite the doc comments to match. Both stay `String` and keep the same order, so existing constructor calls still compile. Converting them to numbers would be a larger change and could break the activity that reads them.

Any other reads of `phone` or `imageUrl` will fail to compile. Besides `AgentActivity`, which I'll update, I still need to search the project for other uses. The extra keys "lat" and "lon" stay the same, so the receiving activity is unaffected. A test should build an `Agent` and check that the last two constructor arguments come back as `lat` and `lon` in order.